Presenters call the view's state methods under inconsistent names: showErrorPage, showEmptyPage, showLoadingPage, showLoadingView, startLoading, showFailure, hideProgress. The same state goes by several names, which makes views harder to implement and presenters harder to read. Presenters should all use one consistent set of view-state names.

In HealthNewsPresenter, an empty item list after a failure calls getView().showErrorPage(true, null). A FIRST request that returns nothing calls showEmptyPage(0, no_data). Other presenters ask for the same states under different names. CollectPresenter uses showLoadingPage and showContentPage, SolarTermListPresenter uses showLoadingView, SearchPresenter uses startLoading, and PelmeTraPresenter uses showFailure. The naming drift comes from the view interfaces, not from any difference in behaviour. I am settling on showError, showEmpty, showLoading and showContent, plus dismissProgressDialog for the progress dialog. An alias layer would leave both vocabularies in place, so I rename instead.

The call sites here keep their arguments and their null checks on getView(). Only the method names change. The shared view interfaces and their base implementations probably need the matching renames, and every implementer and every other presenter must be updated to match, or the build breaks. A test should check that an empty FIRST load calls showEmpty with the no_data string, and that the failure path calls showError(true, null).